The emulator test for the root screen's device check carries a workaround that forces the splash window to become visible through a reflective call into the window root. Its comments also say the refusal screen closes the app at once, when it actually closes only after a tap. This makes the test harder to trust and fragile against framework changes, and it misdescribes the behaviour it checks. The test should rely only on the host's normal flow, still confirm that the refusal message appears on an emulator-like phone, and describe the closing behaviour correctly.

Today EmulatorTest registers activity lifecycle callbacks through watchRefusals. For each created FragmentActivity, it registers fragment callbacks to record the message shown by BeingEmulatorOrRootedFragment. In onActivityPostCreated it also checks whether the activity is a SplashActivity. If so, it adds an OnWindowAttachListener that calls the private show helper. That helper looks up the hidden dispatchAppVisibility method on the decor view's parent and calls it with true. According to its comment, this is because the host leaves windows app-invisible and the splash continues only after its Lottie animation has played.

I think this hook is a leftover. The refusal fragment's message is what the test asserts, and the header comments around it also describe the refusal screen wrongly. They say the screen closes the app, or its activity, "at once". I understand the refusal screen waits for a tap before it closes, so the comments on the class and on watchRefusals should say that. Whether the splash still depends on app visibility before it reaches the device check probably needs a look in the splash code. If it does, dropping the hook will make the refusal never appear, and the test will fail loudly rather than pass silently. That is an acceptable risk.

I would rather remove the hook entirely than keep it behind a flag or narrow its reflection. Calling a hidden method by name on the ViewRootImpl-like parent ties the test to internal framework details. It also makes the test's success depend on something the app itself never does. With show and the onActivityPostCreated override gone, the ViewTreeObserver and SplashActivity imports are no longer used and must go too. The remaining callback methods stay as no-ops, and the fragment-recording logic, setup and tearDown through app.stop() stay unchanged.

The test should still pin down that, on a TelephonyManager set up to look like an emulator, the refusal message from BeingEmulatorOrRootedFragment is recorded with the expected text. Nothing in the test should force windows visible or simulate a tap. The assertion covers only that the message shows; the tap-to-close behaviour is described in the comments rather than exercised here.